Privilege checks across the app read server-returned rights maps using bare numeric codes such as 601, 101, 201, 4401 and 301. These magic numbers are hard to read and easy to mistype. Give them meaningful names so each lookup states which privilege it checks.

In the home page activity, the rights map (Map<Integer, Boolean>) is read with literals: 601 for creating contacts, 101 for accounts, 201 for activities, 4401 for approvals and 301 for tasks. The same numbers recur in other screens: the H5 web view, the contact home page (which also uses read, write, delete, share, assign and import codes), the home page fragments and the lookup list. Nothing ties them together, so a typo silently checks the wrong right. I'll put the codes in one enum, Privileges, whose getCode() returns the integer. Lookups then name the privilege while the keys stay the same. A plain constants class would work too, but an enum keeps related codes together and is easier to extend.

I'm leaving 3317 and similar codes untouched for now, since their meaning isn't clear enough to name. The null checks and `: false` fallbacks stay as they are. Autounboxing a missing key still behaves as before because the keys are unchanged. A test should pin each enum code to its old literal (CREATE_CONTACT → 601, CREATE_APPROVAL → 4401, and so on), so behaviour provably doesn't shift.